RoundImageView reads its corner radius from the MessageList styleable through a standalone helper class, Styleables. Nothing else in the project should depend on that helper any more. The view should keep reading the same attributes and keep the same default-radius behaviour.

The constructor gets its TypedArray from the MessageList attribute array in Styleables. It then reads the dimension at index 1, and if that attribute is missing it uses the default avatar radius dimen. The styleable is already generated as com.lf.tempcore.R.styleable.MessageList, so the helper only adds a second copy of something the resource system already provides. Its import also ties this view to a package that is being dropped. I'll use the generated array directly, with the fully qualified name, because the file already imports the app's own R and a second R import would clash.

The index-based read stays at 1. That only works if the generated MessageList array has the radius attribute in that position, in the same order as the old helper. Alphabetical sorting of the generated array could move it, so I need to check it. Other places that reference Styleables probably need the same change. A test should inflate the view with and without the radius attribute and confirm that mRadius matches the XML value in the first case and the default dimen in the second.